When the site cache cannot cache the user spelling dictionary and returns nothing, the dictionary file is never set, so the user's dictionary is not read and only the fallback file is used. Words saved by the user then appear to be lost. The dictionary should still be read from, and saved to, its normal location when caching fails.

Right now `cacheURL` writes its result straight back into `url`. When it returns null, `file` is left null. The code only reads the user dictionary when `file` is not null, so a cache miss silently skips the dictionary. The old comment says only the fallback file is read in that case. The real cause is that one variable holds two things: the original dictionary location, and the cached copy's location.

I'll keep the cache result in its own variable. `url` gets replaced only when the cache gives something back, so `file` always comes from a real location: the cached copy if there is one, otherwise the dictionary under the code base. I prefer this to adding a null branch with its own fallback, because the rest of the block stays one path. After this, `file` is always set, so the `file != null` check no longer matters. I'll leave it alone.

Two things still need a look. If the non-cached location does not exist, the `FileInputStream` will throw, and I need to confirm the surrounding handler copes with that. I also need to check where saving takes `file` from, so that saving goes to the same location.

A test should make `cacheURL` return null. It should then check that the dictionary is read from the code-base path, and that a saved word can be read back.